The image-loading code in JAIImageReader carries leftover clutter that makes it hard to read. It builds a parameter block that is never used, writes out the full JAI package name, declares a variable long before it gets a value, and nulls a local by hand. I want this tidied up so it reads plainly. Loading plain and encrypted images must behave exactly as it does today.

When the password is empty, the method fills a ParameterBlock named args with the URL, an Integer zero and seven nulls. It then ignores args and calls javax.media.jai.JAI.create("url", u) directly, so that whole block is dead and can go. In the encrypted branch, stream is declared as null well before urlDecrypter.decrypt(u) assigns it, so I will declare it at that point. The trailing urlDecrypter = null does nothing useful because the local goes out of scope right after. Both create calls can use the short name JAI. I need to check that the class is imported, and add the import if it is not. ParameterBlock is still used for the "stream" call, so that import stays.

I am only removing code and moving one declaration. The operation names "url" and "stream", their arguments, and the catch for MalformedURLException are all untouched, so behaviour should not change. This matches the same kind of local cleanup going on in FileSaveAs, IconInfoPanel and DisplayIconManager. A test should load one unencrypted and one encrypted image and confirm that both still produce the same image as before.